The wall panel activity screens, including the older three-key one, show their toast messages and check rename input through a shared helper whose class and method names (`b_2`, `m`, `a`) say nothing about what they do. Reading an offline guard or a rename check means looking up the helper first. I want these call sites to read plainly: a toast call that reads as a toast, and a name-length check that reads as a length check. The names shown to users and the behaviour on every screen must stay exactly as they are.

This activity leans on one helper class for two jobs. In the click handlers for open all, close all, timer and clock, it calls `b_2.m` with a string resource. It shows `device_off_line_hint` when `controlModel.isOnline()` is false. It shows `x0171` when `AppHelper.allKeysConfigured` returns true for the model and its `deviceSwitchNum`. The key long-press, the key options dialog and the switch-key path use the same call for `global_tip_no_auth` and the offline hint. In the rename dialog's `onInput`, an empty or whitespace-only name gets `global_enter_name_tip`, and `b_2.a(input)` gates `global_exceed_max_len_tips`. The names `b_2`, `m` and `a` are unclear, so every reader has to open the helper to learn that `m` shows a toast and `a` reports a name as too long.

The fix I want is a rename of the helper, not a local wrapper in each activity. A wrapper would leave the unclear name in place and add an extra hop. So the class becomes `CommonUtils`, `m` becomes `showToast`, and `a` becomes `exceedsDefaultUtf8Bytes`. The last name probably reflects a check of the input's UTF-8 byte length against a default limit. I still need to confirm that against the helper body before I settle on the name, and I will not change the limit itself. The class stays in the `androidx.constraintlayout.motion.widget` package. Where it lives is unclear, but moving it would touch far more than this task needs, so it waits.

Behaviour has to stay identical, and some of it is subtle. In these switch cases the offline check uses `break` while the all-keys-configured check uses `return`. The existing comment says the two behave the same because nothing follows the switch. I will leave that control flow exactly as it is and only change the names being called. The long-press listener returns `false` after the no-auth and offline toasts, and that stays too. The whitespace check runs before the length check, so a blank name never reaches the byte check. That order is kept.

The rename reaches well beyond this activity. `BaseWallPanelMoreKeyActivity`, `WallPanel8KeyActivity` and the VRV `NameInputListener` all import `b_2` and call `m` and `a` in the same way. Further files do as well. Every import and call site has to move in one step, or the build breaks. I will search the project for any remaining `b_2` reference, whether an import, a static import or a call. One comment in `NameInputListener` mentions `b_2.a` by name, so it needs rewording to match the new name. Comments elsewhere that name the old helper need the same pass.

There are a few edge cases to keep in mind. Both the string-resource overload and any other `m` overloads on the helper have to map over cleanly. I will check whether other callers use a string-argument form. If reflection, ProGuard keep rules or resource lookups name the helper, they need a look too. That is probably not the case for a static utility, but it is worth confirming.

A test should pin the unchanged behaviour, not the names. An offline device tapping open all, close all, timer or clock shows the offline hint and sends nothing. An online device whose keys are all configured gets `x0171` and no refresh. In the rename dialog, blank input shows the enter-name tip, and input that `exceedsDefaultUtf8Bytes` flags shows the too-long tip without saving. The boundary case, input exactly at the limit, should behave as it did before the rename. A successful compile with no leftover references is the main signal that the rename is complete.